MenuItem's soft-key drawing passes bare numeric anchor values (20 and 24) to drawImage and drawString. Its abstract hooks take parameters named paramInt1 and paramInt2, which tell a subclass nothing. Anyone implementing a menu or changing where the soft-key labels sit has to decode these by hand. The wanted outcome is that anchors read as the standard Graphics flag combinations and the hook parameters say what they hold. Drawing and behaviour must not change.

In paint, the left soft-key image and the left string are both drawn at x 2 with anchor 20. The right image is positioned by subtracting its width and also uses 20. The right string is placed at screenWidth - 2 with anchor 24, so it is right-aligned against that point. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP|LEFT and 24 is TOP|RIGHT. I'll write those combinations. They are compile-time constants and evaluate to the same values, so placement on screen stays the same. It also brings this class in line with the other drawing code I'm converting, such as Graphics.HCENTER|Graphics.VCENTER for the centred logo. Graphics is probably already imported here because paint takes a Graphics g, but that import needs a look.

For the hooks, onPointer plainly gets x and y, because pointerPressed forwards them. onAction is called with the same command value for both arguments. I'll name the first gameAction and the second unused rather than invent a meaning for it. This is a parameter rename only: existing overrides in subclasses still compile, since parameter names aren't part of the contract. Those subclasses probably deserve the same renaming, which still needs checking. There's no logic to test. A quick visual check that both soft keys still sit at the bottom corners, with the right label right-aligned 2 pixels from the edge, is enough.